Compose code across the home cards, onboarding and close button imports `stringResource` from `mozilla.components.browser.menu` instead of the Compose resources API. This breaks or muddles builds. Composables should resolve strings through the standard Compose resource lookup, and the affected call sites should compile cleanly.

In `CloseButton` the content description comes from `stringResource(R.string.content_description_close_button)`, but the import points to `mozilla.components.browser.menu`. That is not the Compose resource helper we use everywhere else, and many home and onboarding composables share the same import. I am replacing it with `androidx.compose.ui.res.stringResource` rather than wrapping the Mozilla one, because the standard function already does what these call sites need inside a composable. The same one-line swap goes into every file that uses it.

A few nearby calls also seem to have drifted from their callee signatures. `rememberPainter` here gets `icon` as a named `painter` argument instead of positionally. `WeatherCardMenuItem` receives the paddings' `.value` instead of the `Dp` paddings directly. `textDimensionResource` takes `includeFontPadding` instead of `typedValue`. Each needs checking against the real declarations. A test should confirm that the close button's content description resolves to the expected string.